The comment block composable (title, spacer and comment text in a themed, full-width column) refers to the Compose runtime and UI through names that do not match the real library. Examples are ComposeTracing, ComposerUtils, EventListener.onEvent, and single-letter classes and members such as layout.v.h, foundation.a.d and node.a(). Because of this the code does not line up with the Compose API, is hard to read, and cannot be checked against the library. The call sites should use the real Compose types and members. Rendering, test tags and recomposition behaviour must stay exactly the same.

CommentSection builds a Column by hand. It fills the width of the resolved modifier, clips it to the theme's medium shape, paints the surface colour, tags it "commentBlock" and pads it by 16 dp. It then emits a reusable node with a measure policy, the composition locals, the composite key hash and the materialized modifier. Inside it renders the title text, an 8 dp spacer and the comment text. The logic is sound. The names are the problem: tracing goes through ComposeTracing, the key hash and applier check go through ComposerUtils, and the restart scope is typed as EventListener and called with onEvent. Several helpers are bare letters, like layout.v.h, layout.f.a, layout.c.a.f() and ui.c.e. The node setters are node.a(), e(), g(), b() and f(). None of this maps clearly onto the Compose API.

I want every reference I can identify with confidence to point at the real declaration:
- Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.
- The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and the applier check calls ComposablesKt.invalidApplier.
- The modifier is materialized through ComposedModifierKt.materializeModifier.
- The node members become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.
- The restart scope becomes ScopeUpdateScope with updateScope.

The full-width call becomes SizeKt.fillMaxWidth$default, keeping the same (0.0F, 1, null) argument tail. The measure policy becomes ColumnKt.columnMeasurePolicy. The vertical arrangement, layout.c.a.f(), is probably the top arrangement, so I use Arrangement.INSTANCE.getTop(). The string lookup moves to StringResources_androidKt.stringResource, text rendering to material3.TextKt, and the spacer to SpacerKt.Spacer.

Some members I can only place by owner, not by name. These are PaddingKt.i, BackgroundKt.d and the spacer height helper SizeKt.i. Guessing a more specific overload name there risks a wrong signature, so I qualify the class and keep the member names as they are. Their meaning is still unclear and needs a look later. ResultSupplier, BinaryOperation, RowColumnScopeImpl and AppTheme are project or helper types with no obvious library counterpart, so I leave them alone. The file also needs imports for Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Updater, Alignment, MeasurePolicy, StringResources_androidKt and Dp.

The numbers must not move:
- The $dirty forwarding stays $dirty & 0xe | 0x30.
- The default masks on the two Text calls stay 48, 0, 65528 and 0, 131064.
- The spacer flag stays 6.
- The key hash is still written only when the updater is inserting or the remembered value differs.
- The restart lambda still captures the modifier from after defaulting, together with $changed and $default.

Changing any of these would alter skipping or recomposition, which this work must not do.

The same renaming runs through the other composables: the complaint limit overlay, the promotion banner and the image picker composables. There the Composer members U, m, r and u become changed, changedInstance, startRestartGroup and getSkipping, and androidx.compose.ui.e becomes Modifier. I should keep the chosen names consistent across all of them. Any remaining files that use ComposeTracing, ComposerUtils or EventListener still need a look.

For verification, the first bar is that the file compiles against the Compose artifacts. Beyond that, a UI test should find nodes tagged "commentBlock", "commentTitle" and "commentText", with the title showing the commentTitle string and the text showing the given comment. A recomposition check should confirm that changing only the comment recomposes the text, and that an unchanged call skips.